The crop-mask operation still builds its shader program and frame buffer through a lazy holder with an unclear name (`m.b_2`, read via `.a(...)`). It also borrows its source request through `Request.pool` and returns it with `release()`. Other GL operations are moving to the shared lazy-setup helper on `RoxOperation` and to the request pool's obtain/recycle pair. The crop-mask operation should match them, with the same rendering output, so the code reads the same everywhere and keeps compiling.

Today `RoxCropMaskOperation` keeps `cropMaskProgramLazy` and `frameBufferTextureLazy` as `m.b_2` instances. Each takes a factory instance and is read through `.a(this, delegates[i])` in `getCropMaskProgram` and `getFrameBufferTexture`. In `doOperation` it obtains a pooled `Request` from `Request.pool`, fetches the source texture with it, and gives it back with `release()` before doing any crop work. The clarity, adjust and new layer-combine operations all use `RoxOperation.LazySetup` and `Request.RequestPool.obtain` with `recycle()`, and the clarity and adjust operations read their holders with `getValue(this, delegates[i])`. If only this class keeps the old names, it either diverges in style or stops building once the old holder and pool access go away.

I keep the change mechanical. Same factories (`CropMaskProgramFactory.INSTANCE`, `CropMaskTextureFactory.INSTANCE`), same delegate indices, same order of obtaining the request, requesting the source, then handing the request back. The crop logic after that stays untouched. I don't rewrite the getters around Kotlin's `lazy`. The layer-combine operation uses that for state models, but GL objects go through the lazy-setup helper, which probably ties creation to the GL context. The remaining Rox operations that still use the old holder and pool names need the same treatment. A test should check three things. The program and frame buffer are built on first access and the same instance is returned after that. The pooled request is recycled once per `doOperation` call. The cropped output is unchanged.